Several test classes each keep their own private helper for booking an appointment on the server during setup. HistoryTest, UpcomingAppointmentsTest and VideoCallTest do this, and UpcomingAppointmentsTest and VideoCallTest also each carry their own lookup of an appointment's status in the server's history. The copies have drifted apart. They take different arguments and send different request bodies. Some fix the time, others the symptoms. Booking and the status lookup should live in one shared place that every test uses the same way, so setup stays consistent and new tests don't grow yet another copy.

Today HistoryTest has a private book(token, provider, date, symptoms). It always sends start_time 10:30, fever "yes", nausea "no", an empty comment and slot_id "30", and returns the id from the response. UpcomingAppointmentsTest's version takes a time but hardcodes symptoms "Cough" and slot_id 15. VideoCallTest's version sends only the provider, a fixed date and a fixed time. The status lookups in those two classes both walk the appointment_history array returned by the history endpoint, looking for a matching id. The duplication is the problem, and it is why the three tests exercise the server with subtly different payloads.

I'll move a single protected static book(token, provider, date, time, symptoms) into AppDriver, next to appointmentStatus(token, id), since every one of these tests already extends AppDriver. The time parameter is needed because the upcoming-appointments tests depend on different times to order rows. Symptoms stay a parameter because the history test checks distinct symptom text per row. I'll use HistoryTest's fuller body, with fever, nausea, comments and slot_id "30", for everyone. The alternative is keeping per-class overloads, but that just preserves the drift. The cost is that the upcoming and video-call tests now send extra fields and a different slot_id. I'll have to confirm the server accepts that, and that VideoCallTest's assertions on the started room, such as the "Cardiologist" provider title, still hold.

In this class, the three booking calls in the listing test and the one in the refresh test pass "10:30" explicitly, which keeps today's time, and the private helper goes away. The existing assertions should still hold unchanged: the status colours and details, and the name and date after a swipe refresh.